The request builder's method names are being made uniform. Site classes still call the old short forms (url, referer, charset, and in some places encoding or cookie), and these need to move to the builder's new naming. Until they do, the site sources are inconsistent and probably stop compiling. Each site has to keep sending the same URL, referrer and charset it sends now.

In this site class, three requests go through SiteRequest.RequestBuilder using the short methods url, referer and charset. The first fetches the common script to read the search id. The second is the search request, which sets a referrer and a "utf8" charset. The third is buildRequestFor, which sets the URL and charset for page fetches. The builder is being renamed across the sources, and in the related files I can see setUrl, setReferrer, setCharset and addCookie replacing url, referer, charset/encoding and cookie. So this class has to switch to the new names or it will no longer match the builder.

I am only changing names here. The arguments stay exactly as they are, including the "utf8" charset value and the referrer passed to both the script fetch and the search request. I will not touch userAgent, because other sources still call it and it does not look like part of this rename. I should probably search the project for any other caller of the old names that still needs updating. A test can build each of this class's requests and check that the URL, referrer and charset match what they were before.